If the MQTT client is stopped while a connection attempt is still in progress, the connect can complete afterwards and the old connection stays open and subscribes, as if it were current. A connection that finishes after a stop, or after a newer client replaced it, should be torn down rather than kept and subscribed.

Right now the onSuccess callback of client.connect always calls subscribe(), whatever has happened to the client field in the meantime. If stop runs, or a new client replaces the field, while the connect is pending, the late success subscribes against the wrong state. The old MqttAsyncClient also stays connected and is never closed. To fix it I capture the client being connected in a final local, connecting. In onSuccess I compare it with client. If they differ, the connection is stale and I skip subscribe.

For a stale connection I still need to disconnect and close it. Paho documents that calling disconnect or a blocking wait from inside its own callback thread can deadlock, so I post the teardown to mainHandler. There I call disconnect(0), wait up to 1000 ms, then close(), and log any MqttException with tag. A test should stop the manager mid-connect, complete the connect, and check that subscribe is not called and the stale client ends up closed.